The main feature screen no longer builds against the app's reworked shared code. The ad callback and feature listener types now live in different packages, the old navigation helper is gone, and the connectivity check, the premium flag, the interstitial call and the ad-loading call on the base fragment have all changed shape. The screen should compile again and keep working as before: log its screen event, show the ad frame only for online, non-premium users when ads are enabled, pulse-animate both cards, and open note creation after the interstitial finishes, matching how the other feature screens now do it.

Today the fragment imports `AdCallback` and `MainFeatureListener` from `app.ads` and `app.listeners`. It logs its screen through `NavigationHelper.logEvent(this, ...)` and navigates with `NavigationHelper.navigateTo`. It calls static `ViewUtils.show`, `hide` and `animatePulse`, and checks `internetController.isOnline()` and `pref.isPremium`. It fills the ad frame with `loadNativeAd(..., 2131886168)`, a raw resource id whose meaning is unclear, and passes `logCategory`, `minInterval`, `counterKey` and `isCounter` as named arguments to `showInterstitial`. The sibling screens are moving to the new layout in the same sweep. `MoreFeaturesFragment` now uses `ads.AdCallback`, `listeners.MainFeatureListener` and a three-argument `showInterstitial` with `onAdCompleted`. `NotesHistoryFragment` logs through `AnalyticsLogger.logEvent(requireContext(), ...)` and uses the `ViewUtils` extension imports. This fragment has to follow the same conventions or it stops compiling.

I'll mirror what the other screens do rather than keep a local shim. Logging goes through `AnalyticsLogger.logEvent(requireContext(), "SCREEN_MAIN_FEATURE_FRAGMENT")`. Calling `requireContext()` inside `onViewCreated` is fine because the fragment is attached by then. Navigation after the ad becomes `hostActivity.startsActivity(CreateNoteActivity::class.java)`, the same extension `NotesActivity` now imports. The show, hide and pulse calls become extension calls on the views, which reads better and matches `NotesHistoryFragment`. The connectivity and premium checks become `isInternetAvailable()` and `pref.isPurchased`. The condition keeps its shape: the ad flag must be on, the device online and the user not premium. This only renames the calls.

The ad-loading call is the part I'm least comfortable with. `loadNativeAd` with its trailing resource id is replaced by `loadBanner` with the same first four arguments. That is probably a real change in ad format, not just a rename, since the frame is still filled with the inflated `layout_ads_view`. I need to check that `loadBanner` on the base fragment accepts that container and that the layout still fits a banner. The old id argument simply drops away.

Both `showInterstitial` calls lose their frequency-cap arguments: the category name, the `key_inter_counter` counter key, `AdConfig.minIntervalSeconds` and the counter flag. `MoreFeaturesFragment` drops its equivalents in the same way. So I'm relying on the controller to apply its own interval and counter internally. I still need to look at whether it does, because otherwise interstitials on this screen could start showing more often. The skip callbacks keep the same bodies: `onAdSkipped` stays empty. In the feature-selection path, `onFeatureSelected` is still reached from the completion callback.

The loading-state handler keeps its rule: only a true `isAdLoading` hides `adFrameMain`, a false value leaves visibility as it is, and the hide stays inside the try/catch. The `TranslationHelper.lifecycleHelper` observer and the 200 ms delayed feature dispatch stay as they are.

A test should check four things. First, the ad frame becomes visible only when all three conditions hold, and stays untouched when any one fails. Second, tapping either card runs its handler through the pulse animation. Third, completing the interstitial opens `CreateNoteActivity`, and skipping it does not. Fourth, a loading value of true hides the frame while false leaves it unchanged. If I can stub the controller, I'd also confirm the interstitial call no longer depends on the removed counter key.